The mirror screen no longer builds against the shared viewer, haptics and home view-model APIs, which have been reshaped. Several call sites still use the old shapes: the bottom-sheet menu parameter, the touch-listener callback, the static haptics helper, the mirror file key, and the restartability query. Other viewer screens are being moved to the new forms. The mirror screen should be brought in line with them so the module compiles again. Its behaviour must stay the same: the menu, haptics on the gesture, keep-screen-on, and the open, closed and crashed analytics events.

Today the fragment builds its bottom sheet with `ViewerBottomSheetMenu(viewerMenuViewModel = ...)`. It installs a touch listener whose `afterGestureIdentified` lambda calls `HapticsUtil.performHapticFeedbackWithAction(rootView)`. It reads `homeViewModel.mirrorFileKey` in three analytics calls, and it observes `viewerMenuViewModel.isRestartable()` as a function. The shared code these depend on now has different shapes: the menu takes `viewModel`, the listener callback is `onTwoFingerLongPress`, the haptics helper is an extension used inside `with(HapticsUtil)`, the file key comes from `getMirrorFileKey()`, and `isRestartable` is a property. The other screens in this migration (prototype viewer, file viewer) make the same kind of edits, for example `with(HapticsUtil) { haptic.performHapticFeedbackWithAction() }`. I'm following that pattern rather than adding compatibility overloads, so the codebase ends up with one spelling of each API.

The edits are mechanical, but a few need care. The haptic callback name changes from "after gesture identified" to a two-finger long press. I should confirm that `getTouchListener` still fires it at the point where the old callback fired. The nearby comment says haptics fire "once a gesture is identified", and it may need rewording to match. `distinctUntilChanged()` on `isRestartable` depends on it still being LiveData of the same type; I assume that, but I should check it. `getMirrorFileKey()` should return the same value the property did. Otherwise the MirrorOpened, MirrorClosed and MirrorViewerTerminated events would quietly change their `file_key`.

Beyond this file, any other callers of these APIs need the same update, and that still needs a search. A test should pin down four things: the mirror analytics events carry the expected file key, the option list is rebuilt only when restartability changes, the two-finger long press triggers haptic feedback on the root view, and the screen compiles and renders the bottom sheet menu.